The contingency transmission test builds its session by hand. It creates a bare SdtControl and pokes series 17176 into its ids, so docfis_contigencia runs without a real signed-in terminal. Other tests in the suite now set up a proper signed-in terminal. This test should do the same: a terminal with no fiscal printer, whose branch issues NFC-e series 17176. That way it exercises the same session state production code sees.

Today the test inserts a series, a coupon and a transaction marked for fiscal transmission. It then creates a ModelContext and a fresh SdtControl, sets gxTv_SdtSdt_Identificacao_Serieid to 17176 directly, and calls docfis_contigencia with "teste". Only the series id is filled in. Every other field the procedure might read from the control (user, branch, printer, day) keeps its default value. That is not a state a real terminal ever has, so the test may pass or fail for reasons unrelated to contingency. The neighbouring tests (DayAndZTest, SaleComplementTest, DayCloseTest) already use the shared Terminal helper: make, then signIn(ctx, port, regime), then drop. I'll use it here too, rather than adding more hand-set fields, which would drift from what sign-in really loads.

signIn probably takes the series from the branch rather than from a field I set. So after Terminal.make() I point Filial 15's Fil_SeriePadraoId at 17176, the same way SaleComplementTest does with series 185. I sign in with port 0 and regime 0, meaning no fiscal printer, and pass the first control to docfis_contigencia. Terminal.drop() goes in a finally block so a failure can't leave the terminal behind for other tests. The assertions stay as they are: no authorization service answers on this machine, so Trn_TransmissaoFisco must remain "1" and the document is not marked done.